GCM notifications don't behave as intended. The app defines its own vibration pattern, but it is not the one that plays, because the notification also asks for all system defaults. The code also tries to make the notification fully visible on the lock screen, but it never actually sets that visibility. Both notification paths in the GCM service should vibrate with the app's own pattern and show publicly on the lock screen.

Both builders in GcmIntentService call setDefaults(Notification.DEFAULT_ALL) and then setVibrate with a custom pattern. DEFAULT_ALL includes the default vibration, and a default wins over an explicit setting, so the custom pattern is ignored. Narrowing the defaults to DEFAULT_LIGHTS keeps the default light and lets the setVibrate pattern take effect. This also stops requesting the default sound, which DEFAULT_ALL used to add, so that behaviour change probably deserves a confirmation. I prefer this to dropping setVibrate and keeping DEFAULT_ALL, because the pattern was clearly meant to be used.

The second problem is setSmallIcon(R.drawable.ic_launcher, Notification.VISIBILITY_PUBLIC). The two-argument form takes an icon level for a level-list drawable, not a visibility. So the constant only picks a drawable level, and the notification keeps its default lock-screen visibility. The fix is a plain setSmallIcon plus setVisibility(Notification.VISIBILITY_PUBLIC). The bundled support library needs to provide setVisibility on NotificationCompat.Builder, which still needs a look. Both builders have the same mistake, so both change the same way. A test should post a GCM message through the service and check the resulting notification. Its vibrate array should equal the custom pattern, its defaults should not include DEFAULT_VIBRATE, and its visibility should be public, for both message types.